The text-measuring method in BitmapFont is called `stringWidth2`, and the "2" tells a reader nothing. Nothing else in the class it could be confused with seems to need that suffix. Callers in the text input, banner and game screens all have to use the odd name. I want the method to have a plain, descriptive name so the font code reads clearly. Measuring behaviour must stay exactly as it is.

Today `stringWidth2(slot, string)` measures a string the way `drawStringColored` lays it out. For slots whose `fontKinds` entry is -1 it uses the default font's width. For custom bitmap fonts (`bitmapFonts` on, kind 0) it uses its own path. `substringWidth` delegates to it, and `drawStringColored` uses it to shift x for HCENTER and RIGHT anchors. The "2" suffix looks like a leftover. The clean name is `stringWidth`, matching `Font.stringWidth`, so I'm renaming it rather than adding a wrapper or alias. An alias would keep two names alive for one thing. The same kind of cleanup is happening elsewhere: `getAppProperty2` and the duplicate `display2`/`midlet2` fields in Utils are going too.

This is a pure rename, so the method body stays untouched. I also need to fix the comment in `drawStringColored` that mentions the old name. That comment notes that -1 slots draw nothing yet are still measured with the default font, and that quirk is unchanged. The callers I know of are `TextInput` (centring on x 64), `Banner` (label offset) and the cheque-width path in `Game`. A project-wide search for `stringWidth2` should confirm nothing is missed. There is no behaviour to test beyond compiling. A small check could assert that `substringWidth` still equals the width of the matching substring, and that HCENTER and RIGHT anchoring still line up with the measured width.